The helper that turns the byte-array pairs into the strings used for ad positions, statistics keys, preference keys and display text goes by the unclear name `m62`. It is called throughout the popup ad controller and in several other classes. Nobody reading these call sites can tell what it does, which makes the ad and statistics code hard to follow and review. It should get a descriptive name that says it produces strings. Every caller should use that name, and the arguments and resulting strings should stay exactly as they are today.

In `AdPopupController3`, every string the popup needs comes from `m62.a(byteArrayOf(), byteArrayOf())`. That covers the argument passed to `getDelayMillis`, the ad position set on `OsAdRequestParams`, and the arguments to `QjSelfAdStatisticHelper.homeSelfadPopupShow` and `homeSelfadPopupClick`, which are called from both `onAdClicked` and `onAdClose`. The same helper is used in `PhoneBillCouponHelper`, `RedPacketReceiver` and `WeatherAnimManager`. Nothing is broken. The problem is readability: `m62` says nothing about its purpose, so a reader cannot see that these calls supply the strings the ad and statistics code relies on.

I'm doing a plain rename of the class to `StringDecoder` and keeping the member name `a` at every call site. Renaming the method as well would touch every caller a second time and widen the change. The new feedback-type enum already calls `StringDecoder.decode`, so the class probably exposes more than one entry point, and I still need to check how `a` and `decode` relate before unifying them. A thin alias that keeps `m62` around would leave two names for one thing, so I'm not doing that. The byte-array arguments stay exactly as they are. I'm not reading or altering them, because the goal is that each call returns the same string as before.

All references to `m62` across the project have to move together, or the build breaks. That includes the files not visible here, so I'll search the whole project, including imports. No behaviour should change: `launchPopup` still delays, awaits the ad and reports through `callback.onResult`, and the click and close paths still dismiss the dialog and resume the continuation with `true`. A test should confirm that `StringDecoder.a` returns the same value the old helper did for the same inputs, and that a full build has no remaining `m62` references.